In UserCar, the method that gathers exhaust tags uses the placeholder names array2 and array3. They hide what each list holds and what the method returns, which makes the exhaust sound and tag logic hard to review. Renaming them is wanted, with behaviour unchanged.

Today the method builds an empty list, replaces it with the muffler part's tags when getExhaustMufflerSlot() has a part, and builds a second empty list. It then adds the muffler list into that second list and returns it. The names array2 and array3 say nothing about this. I am renaming the first to mufflerTags and the second to sounds, because the second is the list that goes back to the caller. I am only renaming locals: same types, same order, same null checks, same return value. That keeps the change easy to check line by line.

The calls to getTags() on main and on mainObject throw away their results. That looks suspicious and needs its own look. It does not belong in a rename, because fixing it would change what callers receive.

A rename of locals does not reach other code, so nothing else needs editing. A useful test fixes the current output. With no muffler, the method returns an empty list. With a muffler, it returns exactly that muffler's tags.